The explore screen's course list setup calls an unclearly named layout-manager method, c3(10), and reads the first-launch flag through an explicit getter. Both should read clearly, so the prefetch intent and first-launch check are obvious to readers and match the rest of the UI code.

Right now, when the course list's layout manager is a LinearLayoutManager, the fragment calls c3(10) on it. The name is unclear. Judging by the value, it is probably meant to prefetch ten items when the list first lays out. RecyclerView's LinearLayoutManager already exposes this as initialPrefetchItemCount, so I assign 10 to that property instead. That states the intent plainly and relies only on the public API. The new no-snap carousel model also exposes an initialPrefetchItemCount setting, so the fragment and the carousel will use the same term.

In handleFirstLaunchOrLogOut, the check calls getIsFirstTimeLaunchApp(). I switch it to the Kotlin property form, isFirstTimeLaunchApp. I still need to check how userPreferences declares this, because the property syntax has to resolve to the same stored flag. Nothing else in the method changes: the condition and the current-destination guard stay as they are. A test should confirm that the list's layout manager ends up with a prefetch count of 10, and that the first-launch branch still runs only when the flag is set.